Several test packages each define their own copy of the same helpers. There is a private accessor for the shop server's store, and there are near-identical routines to find a view inside a list row and to tap the toolbar's back arrow. These copies have already started to drift; for example, one back-arrow helper clicks directly and settles, and another goes through tap. One shared version should replace them. Separately, nothing checks that launching the app really runs the app's own Application class. That check is wanted, because a wrong application context would quietly undermine every screen test.

Right now HomeTest, Goods, Social and Orders each declare a `store()` that returns `Driver.server().store`. Goods and Social each carry an `inRow`, and the two differ: Goods also stops at an AbsListView parent, while Social only stops at a RecyclerView. Social and Orders each have an `up`, and those differ too. Orders calls performClick and then settle. Social goes through `app.tap` and returns nothing when no arrow is found, whereas Orders throws. Goods also keeps a `fetch` helper and Social a `row` helper, both of which still need a check for callers before I drop them. I'm moving `store()` and `row()` into Driver as static methods, and `inRow()` and `up()` into Driver as instance methods. The helper classes then pick up `store` through a static import, and PostTest calls `Driver.store()` directly.

For `inRow` I keep the broader loop condition, stopping at either RecyclerView or AbsListView, so that Goods' list-view rows still resolve. For `up` I go through `tap`, so settling follows whatever tap does, and I throw an AssertionError with the screen dump when there is no arrow. I prefer that over Social's silent return, because a missing arrow should fail loudly. `row` synchronizes on the store in case the server thread writes to it concurrently.

In HomeTest I delete the private `store()` and import Driver's. The first-launch test then asserts two things: that `RuntimeEnvironment.getApplication()` is a SampleApplication, and that it is the same object `App.getContext()` holds. That pins down that the test runner instantiates the real application and that the app's static context points at it. The `app_name` resource check in TimeUtilsTest is being removed, and the RuntimeEnvironment import there goes with it.